The Subscription screen opened from the drawer does not work as it should. Each vehicle's subscription card shows only an empty root, and its renew and "view more" buttons do nothing. Users need every vehicle's subscription listed, with "view more" opening that vehicle's subscription details.

Right now SubscriptionStatusVehicleListingBinding extends RootOnlyBinding. It binds only the root and has no variables, so the adapter has no views to fill and no listener to call. I'm moving the card binding onto the SubscriptionStatusBinding base instead. That base gives it the card's views, a vehicle viewModel and a SubscriptionCardActionListener. The action button calls onRenewClicked and the message text calls onDetailsClicked. The catch is that SubscriptionStatusActivity declares SubscriptionStatusBinding as the binding type of its own screen. Once that class describes a list item, the activity can't keep using it. So the activity gets its own binding, ActivitySubscriptionStatusBinding, and only its generic argument and import change here.

That binding class still has to exist for the activity's layout, and the fragment and adapter probably need a look so they bind cards through the new variables. Both listeners are null-checked, so clicking a card with no listener does nothing rather than crashing. A Robolectric test should start the activity with a plain intent, as the drawer does. It should check that the first request asks for pageNo 0, that one vehicle gets listed, and that "view more" starts WeGpsSubscriptionDetailActivity.